The app-open ad code still takes its load request as `z3.e_2` and exposes its response info as `z3.o_2`. Elsewhere the ad code now uses the public AdMob names, `AdRequest` and `ResponseInfo`. Callers of `AppOpenAd.load` and `getManager` must be able to work with those public types, so the ad layer uses one consistent, readable set of types.

`AppOpenAd.load` currently takes an `e_2` request and passes it on to the load runnables. `getManager` returns `o_2`. Neither name says what the type is. The code that builds requests and the runnables that read `request.a` are moving to `AdRequest`, so `AppOpenAd` has to match, or the call from `MyApplication` and the hand-off to `LoadAdTask` and `AdLoadTask` will not type-check.

I am changing the types only and leaving the behaviour alone. The null checks on context and ad unit ID still run first. Changing the type in the signatures is simpler than keeping an adapter around the old names. Subclasses that override `getManager` must now return `ResponseInfo`, and anything that calls it probably needs a look. The `z3` imports go away once nothing in the file uses them.

A test should confirm two things. First, that `load` with a null context or a null ad unit ID still throws `NullPointerException` with the same message. Second, that a request built from `AdRequest.Builder` reaches the load path with its config field `a` still intact.